When I tap an audio or video item in a project's media gallery grid, the player gets a fixed files-endpoint URL that is built inline. The stored file cannot be reached there in every environment, such as the test backend, so playback fails. Gallery playback should stream from whatever file host the app is configured to use. It should also match how the other file viewers open the same files.

Right now, the grid click handler for audio and video each builds the player URL by putting the hardcoded files-endpoint prefix in front of `files.get(position).getFile()`. It then passes that string to `SEGalleryAudioPlayerActivity` under `audioPathExtraKey`, or to `SEGalleryVideoPlayerActivity` under `videoUriKey`. Nothing maps that URL to the configured host, so a test backend or another deployment cannot serve these files. I don't want to change the literal in each place. Instead I'll wrap the built URL in `RetailApi.fileHostUrl`, so the host is resolved in one place and the path building stays as it is.

The same change applies to `SiteFilesAdapter` and `FileGalleryAdapter`. This file probably needs an `app.api2.RetailApi` import too, like those two get. I still need to check that. The delete and notes branches don't touch file URLs and stay the same. A test should record audio on a project and open it from the gallery grid. It should then check that the player's data source is the file host's address for the stored file, and do the same for video.